The adapter for the "apply to go on mic" invite callback list is written against opaque single-letter types (`a`, `b`) from `d3` and an unclear `e0_2` annotation from `f`. Nobody reading it can tell what it extends or what the constructor parameter means. It should be expressed in terms of the actual BaseQuickAdapter library and the standard nullability annotation, matching the other adapters, so it reads and maintains like normal code.

PartyCallbackAdapter currently extends `a<PartyInviteResponse.MikeUserBean, b>`. Its `convert` takes a `b` helper, and its list parameter is tagged `@e0_2`. The way it is used shows what these are: the `super(R.layout.item_party_callback, list)` call, the `convert` override, and `helper.getView(...)`. They are the BaseQuickAdapter/BaseViewHolder pair and a nullable marker. That is the same pattern the sibling adapters follow. Some of those siblings already extend `BaseQuickAdapter<..., BaseViewHolder>` but import them from `d3`; others, such as RecordSelectAdapter, NobleChargeListAdapter and ListSingleSelectAdapter, use the bare `a`/`b` form. I'm moving all of them together to `com.chad.library.adapter.base` and `android.support.annotation.Nullable`, so no adapter is left on the old names.

Rather than add local aliases, I'll import the real library classes. That way the type names in the extends clause, the constructor and `convert` all line up with what the library declares. The body of `convert` stays as it is: the overlapping-avatar margin logic, where each item after the first is pulled 9 dp left, does not depend on the type names. The build must still resolve `com.chad.library` and the support annotations in every module touched, including the nim uikit one, and that still needs a check. A compile of all the adapters, plus a quick look that the party invite list still renders its overlapping avatars, is the verification I care about.